The sub-event screen lays out its grid of pictures but never actually shows them. Each tile should load its image, and users should be able to open the pictures in a full-screen slideshow that pages through them. Without this, the event gallery is unusable.

Today `setViewData` parses the reply with Gson into `SubEventModel` and reads `status` and `subEventDetails` as plain properties. If the status matches `STATUS_SUCCESS`, it sets up the recycler view with a two-column staggered grid. The adapter builds an `imageUrl` for each tile but never loads it, which is why the tiles stay empty.

To fix that, I am reworking `SubEventModel` so that callers read its data through getter methods. The adapter moves to `getImage()` and starts loading each URL with Picasso. The new slideshow dialog reads the same model through `getStatus()` and `getSubEventDetails()`. This activity has to follow the same accessors, so I swap both reads over and keep everything else in it untouched.

The existing `!!` on the status and on the details list stay as they are, so a reply missing its status, or a success reply missing its details, still throws, as the comments describe. I keep this edit to the accessor change and do not rework that handling here.

A test should pin two cases. A success reply with details should fill the grid. A non-success status should still reach the "No data found" branch.